ListVoiceAdapter2 cannot be set up from outside its package. Its context, item list and click listener stay null, so counting rows or tapping a row's image crashes with a NullPointerException. Callers need a way to hand it a context and a list of ListAdapterBean items when they create it, and a way to register the listener that receives the tapped row's position.

Right now ListVoiceAdapter2 declares context, items and onItemClickListener as package-private fields. It has no constructor and no setter. getItemCount calls items.size(), and the image click handler calls onItemClickListener.onItemClick(position), so both hit null unless something inside the package assigns the fields first. The class comments admit this. The fix is a public constructor taking Context and List<ListAdapterBean>, plus a public setOnItemClickListener.

I am keeping the listener out of the constructor because some screens probably don't need clicks. The click still requires a listener to be set, and the comment should say so plainly. It is not covered by a null check here.

The sibling adapters ListEatAllAdapter2, HotelDetailsAdapter2 and ShopListAdapter2 have the same gap and get matching constructors. Each class comment has to drop its outdated null warning. Call sites that poke the fields directly still need a look.

A test should build the adapter with a list and check that getItemCount matches the list size. It should also check that after setOnItemClickListener, clicking a bound row's image delivers that row's position.